StringCache's get and put methods are cluttered. They copy the static cache field into a local, check it for null even though it is final and always initialized, and cast it to a raw ConcurrentHashMap before every call. This makes simple cache code hard to read and loses type checking. The methods should work on the typed map directly, with no change in behaviour.

Right now get copies cache into a local map, returns null if that is null, casts it to a raw ConcurrentHashMap, and casts the result of get back to CacheEntry. Later it calls remove(url, cacheEntry) through that raw reference. The put method does the same local copy and raw cast, and then casts yet again when it calls put. The field is declared public static final and is set to a ConcurrentHashMap where it is declared, so the null check can never be true. The casts only throw away the generic type. Map already declares get, put and the two-argument remove, so no ConcurrentHashMap-specific method is needed.

I'll call cache.get, cache.remove and cache.put directly on the typed field. With the raw cast gone, no CacheEntry cast is needed either. Nothing else changes: the entry still gets an empty string in place of a null value, a maxAgeMillis of 86400000L and the current timestamp. An expired entry is still removed only if it is the same entry that was read. Existing tests for hit, miss, expiry and overwrite should keep passing without any changes.